In VpnApplication's advertising-id lookup, the single-thread executor is held in a variable called `single`. That name hides what the object is, so the background lookup is harder to follow for anyone reading the startup code. The variable should say it is an executor, and behaviour should stay exactly as it is.

Right now initAdid creates a single-thread executor with Executors.newSingleThreadExecutor and stores it in a local named `single`. It submits one task that calls AdvertisingIdClient.getGoogleAdId on the application context and logs the result; on failure the task only logs, and no id is stored. After that it calls shutdown, which lets the queued task finish and then ends the thread. The name `single` reads like a flag or a count, not an executor, so I am renaming it to `executor` at all three places it is used.

I am keeping the same executor creation, the same execute call and the same shutdown order, so nothing about threading or error handling changes. I could swap the executor for a plain Thread or a shared pool, but that would change behaviour and is out of scope. The variable is local, so nothing outside initAdid depends on its name. A test would only need to confirm that the lookup still runs off the main thread and still logs.